On the order summary screen, choosing a different delivery address changes the address text, but the shipping cost and totals stay as they were for the old address. Separately, a user with no saved addresses crashes the screen on open. The summary should be fetched again for the newly chosen address, keeping any coupon total already checked. With no address at all, the error view should show instead of a crash.

Right now, when the address picker returns, the activity only stores the address from the "address" extra and calls updateUi. The PaymentSummaryModel it holds was fetched for the previous address, so shipping and totals are stale. On load, selectedAddress is taken as the default address, falling back to data?.first(). For an empty list that first() throws. If the data is null, the chain yields null and selectedAddress!!.id throws right after. Either way the screen crashes.

After the picker returns, I'll launch getPaymentSummary on scopeIO with the new address id and no coupon. Its result goes to scopeMain. On success I replace summary and carry over the old totalAfterCoupon, because the coupon total depends on the cart and not the address. A failure switches to VIEW_ERROR. This path still uses selectedAddress!!. Whether the picker can ever return no address still needs a look. On load I'll use firstOrNull and call the summary only through selectedAddress?.let. A null result is then not Results.Success, so it probably reaches the existing error branch.

Tests should check these points. Changing the address refetches the summary with that address's id and shows the new shipping cost. A checked coupon total survives the address change. An empty or null address list shows the error view without a crash.